The comments in `onRequestStationClick` read oddly. "ClientesCorreo" appears where the Spanish noun "cliente de correo" (email client) or "correo" (email) is meant, so the text around the mail intent is hard to follow. The comments should be corrected so they read naturally and describe the code accurately. The behaviour stays as it is.

`onRequestStationClick` builds an `Intent.ACTION_SENDTO` with a "mailto:" URI. It puts the feedback address in `EXTRA_EMAIL` and the subject from `CountryConfig.getStationRequestSubject` in `EXTRA_SUBJECT`. The comments explaining this use "ClientesCorreo" as if it were an ordinary word. The result is sentences like "El único ClientesCorreo que debe responder…" and "Destinatario del ClientesCorreo", which are ungrammatical. The second one also calls the recipient the recipient of the client when it means the recipient of the email. The token looks like a class or package name that ended up in prose through a rename or a find-and-replace. Where it came from is unclear.

I will rewrite the first comment with "cliente de correo" in all three places. I will change the recipient comment to "Destinatario del correo", because it is about the message and not the app. This is comment-only work, and the intent construction stays untouched. There is nothing for a test to pin down, but I should probably search for the same stray token in other comments in the file.